The IprovinceAndCity callback is named getProvinceAndCity, but it returns nothing and sets province and city when the picker reports a selection. The name misleads anyone reading or implementing it. It should be named so it clearly reads as a "province and city were picked" notification, with no change in behaviour.

Today FormFieldPickerView's onOptionsSelect calls iprovinceAndCity.getProvinceAndCity with the chosen province text and city string. WorkStatusModel implements that method by assigning the province and city fields. Its javadoc even has to warn that, despite the get prefix, this is a setter. The naming is the whole problem, so I rename the interface method to onProvinceAndCityPicked. That matches its role as a callback fired from the picker. A setter-style name would hide that it is driven by a UI event. I update the interface, the picker's call site, WorkStatusModel's override, and the field comment that points readers to the method.

Behaviour stays exactly the same. The method still leaves provinceAndCity untouched, and the picker still joins names without a separator. Both are outside this rename. Any other implementers of IprovinceAndCity probably exist and need the same rename, or they will stop compiling. A test only needs to pin down that selecting an option in the picker still sets province and city on the model.